When an app update download fails, for example from a network error or a bad response, users get no failure notice, so the upgrade appears to hang silently. A server that does not report the file size can also break the download or show wrong progress. The service should reliably report failures, handle an unknown size, and know whether any download is still active.

Right now the download helper catches every exception and returns null. The subscriber's onError, the only place that posts UpgradeFailEvent, is probably never reached for download problems, and the null path in onNext still needs a look. The progress loop also divides `current * 100` by `fileSize` on every chunk. If the size is 0, that division throws, the catch swallows it, and the download silently fails. If the size is negative, as it probably is when the server sends no length, the posted percentages are meaningless. Finally, `isRunning` is a single boolean that `downloadAndInstall` sets to true and onCompleted or onError set back to false. If two downloads overlap, the first one to finish clears the flag while the other is still working.

I will rethrow from the catch so the error travels through the Observable chain into onError, instead of adding a second failure post on the null path; that keeps one failure route. The existing finally still closes the streams. Progress is posted only when `fileSize > 0`, so an unknown size just skips the progress events. A counter is incremented on start and decremented in both terminal callbacks, and `isRunning` is derived from it being above zero. Tests should check that a thrown I/O error produces exactly one UpgradeFailEvent, that a zero or negative size still downloads without progress events, and that overlapping downloads keep `isRunning` true until the last one ends.